Our Java sources are full of explicit casts that the compiler and IDE flag as unnecessary. Values come out of collections and maps that are already typed, yet they are still cast to String, Message[], WSBinder, Handler and similar. In the web-service descriptor code especially, nearly every namespace prefix lookup carries a redundant (String) cast. The warnings bury the ones that matter, and the casts make the code harder to read. I want these redundant casts cleaned out across the affected classes with no change at all to behaviour.

The descriptor class repeatedly reads prefixes through namespaces.get(uri) and wraps each result in (String). This happens when it builds QNames for arrays, records and wrapper types, when it assigns BDYn or tns prefixes, when it resolves element namespaces, and in the schema-string namespace handling. It also casts the result of msgvector.toArray(msgs) back to Message[]. In the check for mixed binding use, it casts binders.get(0) and binders.get(i) to WSBinder before calling getBindingUse. All of these casts are flagged as unnecessary, so the declarations involved must already carry the right type parameters. For namespaces, that probably means a map from String to String. The generic toArray(T[]) already returns Message[] when given a Message[].

The casts themselves are harmless. After erasure the compiler still inserts the same checkcast, so the bytecode path is effectively the same. That is why I can delete them mechanically without reasoning about runtime behaviour. I will not change the declarations themselves. I will also not add @SuppressWarnings, which would hide the noise instead of removing its cause.

I have to be careful about which casts are actually redundant. The (Vector<Message>) cast on allrecords.get(n) stays. Nothing tells me allrecords is typed precisely enough to make it unnecessary, and removing a needed cast would break compilation. The null checks such as namespaces.get(tnsstring) != null and namespaces.get(uri) == null keep exactly the same meaning without the cast, because casting null to String was a no-op anyway. The mixed-use check keeps its logic unchanged. It returns false for a null or empty binder list. It compares every later binder's use to the first one, and it reports no mix when the first use is null.

The same cleanup belongs in the sibling classes, which show the same pattern. WSElement's objs.toArray result is already Object[]. NSPackage and EventDescription wrap values.getString in (String), which is redundant because getString already returns a String. In WSMessage, _headers.get and _faults.get already return WSHeader and WSFault, and the LinkedHashMap values().toArray(headerList) call is already typed by its argument. The instanceof checks and the (Values[]) obj casts on a plain Object must stay. JAXHandlerRegistry's maps and lists already yield String, HandlerInfo, Handler and ArrayList<String>, so those lookup casts can go. WSOperation has a doubled cast, (WSSOAPBody)(WSSOAPBody)obj[0], and the same for WSSOAPHeader. There I keep exactly one cast, because obj is an Object[] and the cast is required.

As I work through each spot, I check that the expression's static type already matches its target. Where a result is passed straight into a method, as with find(handlerListForQname.get(i), in) or Name.create, I also check that dropping the cast cannot change overload resolution. With the argument already typed as String, it cannot. Other files with the same pattern should get the same treatment, and each needs its own look at whether the source is really typed.

For verification, the main guarantee is that everything compiles cleanly and the unnecessary-cast warnings for these spots disappear. No semantics change, so existing tests should pass unchanged. If I want a guard, it should check that prefix resolution still produces the same QNames and prefixes. That covers the namespace-to-prefix mapping, the tns and BDYn fallbacks, and nsN generation for unknown namespaces. It should also check that the mixed-use check still returns the same answers for empty lists, a null first use, and differing uses.